On the trip screen, a card with a sticky height gets cut down to that height. A check list of orders then shows only part of its rows, and the rider has to scroll inside it. Each card should take its full height so all orders show at once. Showing a card should still bring only its sticky part on screen.

Today CardLayout.onMeasure measures its children normally. Then, for any visible child whose measured height is more than its sticky height, it measures that child again at exactly the sticky height. So the card clips its own content. The check list's RecyclerView then lays out only the rows that fit, and the rest need scrolling. I could raise the sticky heights instead, but that still caps cards. The sticky height should really mean how much of the card gets brought into view, not a size limit. So I drop the onMeasure override and let each card take the height it asks for. scrollToView then asks the listener for the sticky height and requests a rect of that height, or of the whole view when the height is 0 or less or when there is no listener. The class and interface docs change to match.

In the rider test, the loop that scrolled to each position and waited for its view becomes unnecessary and would hide a regression. The test should wait until the adapter has 2 items and the list has 2 child views, which pins down that both orders show together. Then it slides each row straight from findViewByPosition and checks that the pick-up goes out.